The test fixture for suspect-duplicate confirmation covers too little. It stores only one suspect record for bill 11: its suspects are 12 and 21 under rule RULE1 with the description "金额+收款人". Nothing tests the case where a bill is itself named as a suspect of another bill that was found earlier, so a second rule description never appears. In addition, both the confirmation-page tests and the in-container list tests copy the same code that opens the confirmation page. The fixture should cover that reverse case, and the tests should share one way to open the page, so they stay in step.

Today the host's reset clears the data store, saves bills 11, 12 and 21, saves the rule set 701, and saves suspect record 801 inline. Record 801 sets billid 11, links directly to the rule-set object it just built, and lists 12 and 21 as suspects. There is no other suspect record, so each confirmation test only ever sees one card, with "金额+收款人|12". Two test classes build the FormShowParameter by hand for fcs_suspectconfirm, with billentity PAY, billid as a JSONArray of 11, and executeOperate "submit" in one of them. They then create a SuspectConfirmPlugin and call afterCreateNewData. That duplication is why the two setups have already drifted: the list test leaves out executeOperate.

To cover the reverse direction, I want a third PAY bill, 13, and a record 802 in which 13 is the landing bill and 11 is its suspect, with the description "日期". Opening the confirmation for bill 11 should then list 13 among the PAY suspects, and it should show a second card. I pull the record-building into a static helper, suspect(id, billId, describe, suspectIds...). Reset then keeps 801 through one call, and other scenarios can add records without copying the entry loop. Inside the helper the suspectset can no longer be the local variable from reset, so I load 701 with BusinessDataServiceHelper.loadSingle. That works as long as reset has already saved it.

I keep 802 out of reset and add it only in a new openConfirmation(plugin) helper. Reset is probably used by other tests that count suspects for bill 11, and I would rather not change their view of the data. openConfirmation resets, adds 802, builds the parameter with executeOperate "submit", wires the plugin to a new FormView, runs afterCreateNewData and returns the view. Taking the plugin as a parameter lets the confirmation test keep its reference and drive beforeDoOperation itself. Each id below 20 still maps to PAY, so 13 needs no entity-rule change. Its suspect-entry entity comes out as PAY too.

Both test classes switch to the helper. Their now-unused imports of JSONArray, EventObject and FormShowParameter go away; IncontainerListPluginTest still needs EventObject and FormShowParameter for openList. The confirmation test should then expect "cas_paybill susdata [12, 13]". The list test should compare the set of cards, because their order across records is not something I want to pin: "RULE1|金额+收款人|12" and "RULE1|日期|13", each with the rule title prefix. That way the test checks that each rule-and-description pair makes its own card, and that the reverse suspect shows up.

One thing still needs a look. I need to check that SuspectConfirmPlugin actually collects suspects where the bill appears in the suspect entry, and not only where it is the landing bill. If it does not, the new expectations will expose exactly that gap.